The "Me" screen has two problems. First, it can crash when an HTTP success callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Second, its EventBus handler treats event codes too loosely, so a code that is only part of "1000" or "1001" can wrongly trigger a user reload or the VIP dialog. Both cases should be handled correctly.

In the onSuccess callback, the fragment calls getActivity().runOnUiThread(...) directly. The request is asynchronous, and the comment says the callback may arrive off the main thread, so by the time it fires the fragment may already be detached and getActivity() returns null. That is a NullPointerException. I'll read getActivity() once into a final local and return early if it is null. Showing a popup for a screen that is gone has no value, so skipping the work is right. A finer lifecycle check such as isAdded() would also work, but the null check covers the actual failure and keeps the existing Runnable unchanged.

In onEventBus, the code checks "1000".contains(info.getCode()). That is backwards: it matches any substring of the literal, such as "", "1", "10" or "00". Events posted elsewhere with an empty code could probably fall into these branches by accident. I'll switch both checks to "1000".equals(...) and "1001".equals(...). Keeping the literal as the receiver avoids a null pointer if getCode() is null, which now simply matches neither branch.

Tests should cover three cases. An exact "1000" still reloads the user and posts both refresh events. A code like "1" or "" does nothing. A callback that arrives after detach returns quietly without crashing.